The integration prompt dialog's view model builds its bottom-navigation visibility flag from an unclear type, `k_2`, imported from the data-binding package. That name says nothing about what the flag holds. The flag should use the standard, readable data-binding boolean observable so layouts keep binding to it and future readers understand it.

Right now `IntegrationPromptDialogViewModel` declares `hideBottomNav` as `k_2(false)`, with `k_2` imported from `androidx.databinding`. The name is unclear. Because it is built from a `false` literal and named like a visibility toggle, it is probably meant to be an observable boolean that layouts watch. I want the field to use `ObservableBoolean` from the same package, starting at `false` as it does now. That keeps the binding-observable behaviour and makes the intent obvious. I am not switching to `LiveData` or `StateFlow`. The field is probably bound from XML or read through `get()`/`set()` elsewhere, and changing the observable mechanism would mean rewriting those call sites and the layout expressions too.

The other files that use this field still need a look. Any code that calls methods on `hideBottomNav`, and any binding layout that references it, has to resolve against `ObservableBoolean`'s API. If they use other method names, those call sites must be updated. The `com.google.gson.internal.l_2` import has the same kind of unclear name, but I am leaving it alone here. A test should check that `hideBottomNav.get()` is `false` initially and that observers are notified when it is set to `true`.